On the recharge screen, tapping the union pay or fast pay row leaves the Alipay and WeChat checkboxes checked if they were already selected, so more than one payment method can look selected at once. Choosing either row should leave it as the only selected method, so users know which method will be used.

Right now the click handler's rl_union_pay and rl_fast_pay cases only toggle cbUnionPay and cbFastPay against each other. The comment there says as much. cbAlipay and cbWechat are never touched in these branches. If the user picked Alipay or WeChat first, that box stays checked next to the new choice. Whatever reads the checkboxes at payment time then sees an ambiguous selection, and the screen misleads the user.

The smallest fix is to clear cbAlipay and cbWechat in both branches, next to the existing setChecked calls, and to reword the comment to match. Another option is a shared helper that unchecks all four boxes, which would tidy things up. But I'd first need to check how the Alipay and WeChat rows handle their own clicks, probably symmetrically. Those branches also need a look to confirm they clear the union pay and fast pay boxes. A test should check Alipay, then tap union pay, and assert that only cbUnionPay is checked. The same check should cover WeChat followed by fast pay.